Several device-info collectors in DeviceInfo are unreliable. The SoC serial number lookup runs the sysfs path as if it were a command, so it never yields the value. getSystemPropertiesBase64 appends a literal "null" at the end and runs all properties together with no separators. The WebView user-agent fallback throws when the calling thread already has a Looper. The getprop and wlan0 lookups leave their child processes and readers open, and the OTA certificate digest leaks the zip file if a read fails. The goal is correct values without leaking processes or file handles.

The SoC serial fallback calls ShellUtils.ShellExec.exec with the bare path /sys/devices/soc0/serial_number. That is not a command, so the shell cannot run it and the list stays empty or useless. Putting "cat " in front makes it read the file, the same way getWlan0Address already reads /sys/class/net/wlan0/address. The existing null and size checks on the result list still cover the case where the file is missing.

In getSystemPropertiesBase64 the loop reads a line and appends it before checking for null. StringBuffer.append(String) with null writes "null", so every encoded blob ends with that text. The lines are also glued together, so one property's value runs straight into the next property's key. I'll use the usual assign-and-test loop and add a newline after each line, so the decoded output matches what getprop prints. This changes the encoded value. Anything that compares or parses it, on the server side or in stored fingerprints, probably needs a look.

Process and stream handling is the same problem in three places. The Process from Runtime.exec is never destroyed and its reader is never closed. I could close the streams by hand, but try-with-resources on the reader handles the early exit in getWlan0Address, which stops once addr is set. To make that work I hoist the process variable out of the try so a finally block can call destroy() even when reading throws. For otacerts, ZipFile and each entry's InputStream go into try-with-resources. Then an exception from getMessageDigest or a read no longer skips the old manual inputStream.close(), and the ZipFile, which was never closed, now is. The outer try/catch stays as it is, so failures behave as before.

The user-agent path calls Looper.prepare() unconditionally before creating a WebView. On a thread that already has a Looper this throws, and the fallback stops returning a user agent. Checking Looper.myLooper() == null first keeps the behaviour on threads without a Looper and avoids the exception otherwise. I'm not changing the threading model here. Whether creating a WebView off the main thread is wise needs its own look.

For tests, I want to check four things. The decoded getSystemPropertiesBase64 output must not contain a trailing "null" and must be one property per line. The SoC serial path should return the file's first line where the file is readable. getWalan0Address should still return the trimmed first line. Calling the WebView user-agent fallback twice on the same thread, or on a thread that already has a Looper, must not throw. Repeated calls to the process-based helpers are worth running in a loop to confirm that file descriptors don't pile up.